The GraphQL adapter overrides write `com.apollographql.apollo3.api.CustomScalarAdapters`, and sometimes the Apollo `JsonReader`/`JsonWriter`, fully qualified inside every `fromJson` and `toJson` signature. This makes the signatures long, noisy and harder to read and compare across files. The adapter package should use imported short names for these types instead, with no change in behaviour.

Right now `CompleteUserLessonActivitiesAdapter` spells out `com.apollographql.apollo3.api.json.JsonReader`, `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters` inline in both overrides. Sibling adapters such as `CategoryAdapter`, `UserWrapperAdapter`, `ThemeAdapter` and `LocationAdapter` already import `JsonReader`/`JsonWriter` from `app.adapters`, but they still fully qualify `CustomScalarAdapters`. The fix is to import these names at the top of each file and use the short form in the signatures. Nothing in the method bodies changes. `selectName`, `makeNullable(makeFlagged(IdAdapter3, false))` and the other calls stay exactly as they are.

I have to be careful about which `JsonReader` each file means. This file uses the Apollo json types, so I import those from `com.apollographql.apollo3.api.json`. The other adapters keep their existing `app.adapters` imports, and I only add the `CustomScalarAdapters` import there. If I added an Apollo `JsonReader` import to a file that already imports `app.adapters.JsonReader`, the name would be ambiguous and the file would not compile. For the same reason I should check the adapters not listed here for any local clash with `CustomScalarAdapters`.

Since the overrides must still match `Adapter`'s declared signatures, a successful compile is the main check. Beyond that, existing round-trip tests of `fromJson` and `toJson` for these adapters should pass unchanged.